In the Tuya data source's error handling, the result of getShimErrorResponse(throwable) is stored in a variable called shimThrowable. It is actually a pair holding error details, not a throwable, so the name misleads readers. Rename it to describe what it really holds, with no change in behavior.

In two catch blocks in TuyaDataSource, a Throwable is caught and passed to getShimErrorResponse. Its result is read through .first and .second and passed to ApiResponse.Error. The local variable holding that result is called shimThrowable, which suggests it is an exception. It is really a pair of error details. Anyone reading or extending these handlers could try to rethrow it or treat it like an exception. I'm renaming it to errorResponse so it matches the function that produces it and the ApiResponse.Error it feeds into.

This is a local rename only. The calls, the order of first and second, and the returned ApiResponse types all stay as they are, so no new tests are needed. Existing tests for the error path should keep passing. I'll still need to check whether other catch blocks in this class, or the other files changing alongside, use the same misleading name and should be renamed the same way.